The delete-person menu does not match the rest of the app's confirmation dialogs. It imports the builder from an alert package and sets a positiveAction field. Every other delete prompt now uses the shared builder and its positive listener. The person delete should use the same dialog code so the project builds and behaves consistently.

PersonMenuListener shows a delete confirmation using AlertDialogBuilder imported from the alert package. It sets params.positiveAction to PersonDeleteConfirmAction. The other delete flows now import AlertDialogBuilder from the dialog package and assign params.positiveListener. That covers the collection, cash item, currency and company screens. The person menu is the odd one out, and it probably no longer compiles against the shared params. I switch the import to dialog.AlertDialogBuilder and assign positiveListener.

The callback class also follows the new naming, PersonDeleteCallback, built from the same viewModel and person. I still need to confirm that class exists and implements whatever listener type positiveListener expects. I should also check whether the old alert builder has any remaining users before anything removes it.

The behaviour must stay the same. Nothing is deleted until the positive button fires, and the icon, title, message and "Delete" text are unchanged. A test should confirm that showing the dialog deletes nothing, and that pressing the positive button deletes exactly that person.